The data-binding class for the payment-method header item compares and notifies with the bare number 8 for its mData variable. If the generated BR ids ever get renumbered, this item silently stops accepting or announcing its data. The binding should follow the real BR id for mData.

Right now setVariable in ItemPaymentMethodHeaderBindingImpl checks `8 == variableId` before casting to VehicleGeneralSelectPaymentMethodModel and calling setMData. The setter then calls notifyPropertyChanged(8). The number only works because BR.mData happens to equal 8 today. When a layout adds or removes a binding variable, BR ids probably shift. When that happens, setVariable returns false for real mData calls and the notification goes to the wrong property. Nothing fails at compile time.

I'll swap both literals for id.gits.jasaraharja.BR.mData. The sibling item bindings are getting the same treatment, with BR.mListener replacing 12 where they have a listener. Keeping a cached constant in the class would just copy the same fragility. The mDirtyFlags bit 0x1L and requestRebind stay as they are. The comment naming "id 8" goes stale and should be reworded. A test should set the model through setVariable(BR.mData, model) and check that it returns true and binds. It should also check that an unknown id still returns false.